The replay test starts LiveBackStreamingActivity directly with a hand-written set of intent extras. This skips the path a user actually takes, from the live list to the replay, so it can't catch a mismatch in what the list really passes. The test should open the replay "保险规划入门回放" by tapping its row in the live list, check that the screen that opens is the replay screen, and then continue with the existing comment checks.

Right now watchReplayPlaylistAndComment calls Host.start on LiveBackStreamingActivity with extras I typed in myself: memon, intro, title, cover, live_id 103, device_type and class_id. Those guesses may drift from what the list screen puts in its intent. If they do, the test keeps passing while real navigation breaks. The live room test in the sibling class has the same weakness. I'm moving both onto a shared helper in P5 that opens the live list the way the home page opens it, taps the row with the given title, and waits up to 10 seconds for the next activity.

I'd rather reuse that one helper than keep hand-built intents, since hand-built intents are exactly the thing that goes stale. The row for this replay is free, so tapping it should open it directly with no purchase step. The test should assert that the opened activity's class is LiveBackStreamingActivity, so that a wrong screen fails right there. After that, the existing comment row and hj_tv checks still apply.